Sigmob native ads report bid wins and losses to the Sigmob SDK with the same generic win/loss payload that every ad network gets. Sigmob should get win and loss info in the shape it expects, the same way in every Sigmob adapter, so its auction feedback is correct.

When unifiedAd is not null, onBidResult handles the two outcomes separately. On a win it calls sendWinNotificationWithInfo with BidUtils.buildWinInfo(bidRecord), then setBidEcpm(bidRecord.status). On a loss it calls sendLossNotificationWithInfo with BidUtils.buildLossInfo(bidRecord). Those two builders are shared across networks: the Sigmob adapters, the splash and native wrappers, and the full-screen video adapters all call them. One generic map probably cannot match each SDK's expected keys. I am giving each network its own builders. Sigmob uses buildAuctionMap for wins and buildWindLossMap for losses. Patching the shared builders instead would change every other network too.

The same swap has to go into every Sigmob adapter, including the feed, video, reward and interstitial variants, so they stay consistent. The other wrappers and adapters move to their own builders. Everything else in onBidResult stays as it is: the null guard, the win-then-setBidEcpm order, and a loss sending only the notification. A test should check three things. On a win, the Sigmob win map is sent and setBidEcpm gets bidRecord.status afterwards. On a loss, only the loss map is sent and setBidEcpm is never called. A null unifiedAd does nothing.